The poster selection screen no longer matches the shared helpers the rest of the app uses. It still calls AppHelper and ScreenTracker by names that other screens have dropped, so the project does not build cleanly and this screen drifts from its siblings. Bring it in line with the names the other activities and fragments now use. Its behaviour must stay as it is: the same media base for poster thumbnails, the same window-flag rule, title formatting, error view, profile-type prompt, pre-check step, font folder and premium gate. The screen should work again without anything visible to users changing.

Today `SelectPosterActivity` calls a group of helpers by older names. It gets `keyPrefix` from `AppHelper.getImageBaseUrl`. It gates `FLAG_SECURE` on `AppHelper.isSecureMode`. It logs the screen through `ScreenTracker.trackScreen` and formats the title with `formatTitle`. It wires the error panel with `setupContactViews` and prompts for a profile type with `showProfileTypeDialog`. Before `requestCheck` it runs `showAd`, it checks `isPremiumUser` before opening an item, and it resolves the fonts folder with `getSubDirectoryPath`. Other screens are being moved to one shared set of names. `CategoryPosterFragment`, `TagPosterActivity` and `StickerCategoryFragment` now get their media base from `getEncryptedDeviceKey`, and the fragments log through `ScreenTracker.logScreen`. That leaves this activity as one of the callers still using names that are going away.

So the cause is drift between this caller and the helper API, not a logic fault here. I want each call to go to the helper that does the same job under its current name. I do not want to add shims that keep the old names alive. Shims would leave two names for every operation, and the neighbouring screens are already dropping the old ones, so keeping them would only bring back the split I am trying to remove.

Several of the current names read oddly next to what the calls are used for. `getEncryptedDeviceKey` supplies what is really an image URL prefix. The comment in `StickerCategoryFragment` is being reworded to call it "the media base", and `CardImageAdapter` prepends `baseUrl` to sample images in the same way. `downloadFonts(this, true, this::requestCheck)` takes the place of the ad-then-callback step. `showShareDialog` opens the profile-type chooser, `showErrorState` wires the contact views, and `isScreenRecordingAllowed` now gates `FLAG_SECURE`. I am matching each call's signature and role and leaving the names alone, because they are unclear and renaming them is a separate job. Whether the window-flag condition reads the way it is meant to still needs a look. That question should be settled on its own merits and not carried through this rename without checking.

For edge cases, the argument lists must stay exactly the same. `logScreen` here takes three arguments (context, title, class name), while the fragments pass two. So I should confirm that the three-argument form exists and does not quietly drop the title. The null and empty guard on `title` stays before the call to `toTitleCase`. The premium gate still lets an item through when `getIs_premium() == 0`, and `imageDirectory` is still set right before the font queue reads the field. Further callers elsewhere probably need the same treatment, so I should search for every old name left in the project rather than assume only these files use them.

A test should check a few things. The activity compiles, and `keyPrefix` is the same prefix that `TagPosterActivity` hands to `CardImageAdapter`. A sample title is shown in title case. With the premium flag false, an item marked premium opens the payment path, while a free item takes the cached-poster path. Finally, `requestCheck` is still called after the pre-check step finishes.